The reminder notification code in WordXWorker defines its own local integer, 67108864, to stand for the PendingIntent immutability flag. The constant's meaning is unclear there and it could drift from the platform value. The flag should come straight from the Android SDK so readers can tell what is being requested.

Right now WordXWorker builds the notification's PendingIntent through PendingIntent.getActivity with request code 2940. When the SDK is at or above Build.VERSION_CODES.O, it passes a locally declared FLAG_IMMUTABLE set to 67108864. Below that it passes 0. The number does the job, but a reader has to take it on trust that it equals the framework constant. The same sort of cleanup is happening elsewhere in the project: magic API levels, alarm intervals and density values are being replaced with named SDK constants. So this spot should use PendingIntent.FLAG_IMMUTABLE directly.

The O-or-higher branch, the request code and the fallback of 0 below O all stay as they are. Only the source of the flag value changes. FLAG_IMMUTABLE is an older addition to the framework than O, so any compileSdk that has Build.VERSION_CODES.O is recent enough for the reference to compile. So the compiled behaviour should be identical.

There isn't much here for a test to pin down beyond that. It could confirm that on devices at or above O the PendingIntent the worker builds is immutable and still opens the WordX activity when the notification is tapped.